The dispatch screen test only checks that sliding to the right accepts the package. Nothing checks that the package's orders are actually listed in the sheet over the map. If that list stopped filling or showing, couriers would accept packages blind and no test would catch it.

Right now slidingToTheRightAcceptsThePackage opens the dispatch activity and goes straight to dragging the slider on the OrderSlideView. It never looks at the order list, rv_order_list. That RecyclerView is probably filled from the server response after the activity opens, so a check made straight away could see zero children even when everything works. I'll wait with JobTestSupport.waitFor until the list has at least one child, then assert it isShown. A non-zero child count alone isn't enough, because a hidden or collapsed sheet can still lay out rows, and the courier has to actually see them.

I'm adding the check to the existing test rather than writing a new one. The open-and-wait steps are the same, and the slide still has to work with the list shown. The only other change in this file is a static import of assertTrue. The accept flow after the slide stays as it is. If the sheet turns out to start collapsed, isShown could fail, and that is the behaviour this check should catch.